In the search results screen, the field holding the swipe-to-load wrapper is called `recyclerView2`. That name reads like a second RecyclerView. It is confusing because the fragment also has a real `recyclerView`, which is the inner list taken from the wrapper. Readers and tests can't tell which is the container that owns refresh and load-more and which is the list that holds the adapter. I want the wrapper field to have a name that says what it is. Behaviour must not change: refresh, load-more, auto-refresh on open and the instrumentation test that waits for refreshing to finish should all work exactly as before.

Right now `initTitleBack` looks up `R.id.recycler_view` as a `SwipeToLoadRecyclerView` and stores it in `recyclerView2`. It attaches `refreshListener` and `loadMoreListener` to it, then pulls the inner list out with `getRecyclerView()` into `recyclerView`, where the `NewsAdapter` and the divider decoration go. Finally it calls `autoRefresh()`. The response callback's `onComplete` clears both the refreshing and the loading-more indicators on the wrapper. The success path turns load-more on only when the returned list is non-null and has exactly 20 items. The suffix "2" says nothing about any of these roles. That is the whole problem; the logic itself is fine.

I'll rename the field to `swipeLayout`. It describes the swipe/refresh container role, and it clearly differs from `recyclerView`, the inherited-looking inner list. I could name it after its type, something like `swipeToLoadRecyclerView`, but that still contains "RecyclerView" and keeps the two fields easy to mix up. Every use has to move together: the two indicator calls in `onComplete`, `setLoadMoreEnabled`, the lookup, both listener setters, `getRecyclerView()`, and `autoRefresh()`. The order stays the same. The listeners must still be set before `autoRefresh` so the first load goes through `refreshListener` and creates `searchRequest`. The adapter must still exist before any response arrives.

The field is package-visible, and `SearchActivityTest` reads `result.recyclerView2.isRefreshing()` inside its idle wait, so the test needs the same rename or it won't compile. Other files that still need a look may reference the field too. While I'm in this code I'll also clean up similar vague names elsewhere, such as `output1`, `suData`, `dialog1`, `user1` and `adressSplit`. These are purely local renames. The existing test is what should pin this down: each result page reaches a non-null recycler view and stops refreshing within its timeout, with the same titles as before.